In the cached-log resend path of AppLogReport, the per-URL completion counter is named `flags`, which hides its role as a countdown of unfinished upload tasks. A local `urls` set is used only to drive the loop. Both make the isSendingCache release logic harder to follow. Rename and tidy for readability, with no behaviour change.

Right now the resend method builds an AtomicInteger named `flags`, sized to logsMap.size(). It then assigns logsMap.keySet() to a local `urls` only to loop over it, and hands each URL's logs to a ThreadPool task. Each task decrements the counter when it finishes. The one that takes it to zero or below clears isSendingCache. The comment above already says this counts unfinished URL tasks, so the name `flags` works against it.

I'll rename the counter to `unfinished` and iterate logsMap.keySet() directly. The `<= 0` check, the re-caching of failed logs through AppLogCache.addCache, and the isSendingCache reset all stay as they are. I'm not touching the concurrency design. The `Set` import may become unused and needs a look. A test should still show that isSendingCache is released only after every URL task finishes, including ones that fail.